UiRulesUtils stores the records returned by ApplianceRulesDao in variables typed as ApplianceRules. The rules entity that the DAO lookups hand back is now EntityApplianceRules in the dagger db entities package, and ApplianceManager's code that calls the same lookups has moved to that type. UiRulesUtils needs to be brought into line so it keeps working against the DAO's current return type. All three rule-application paths have to behave exactly as before, including the turbo-first lookup and the single ERROR callback when no record is found.

Today UiRulesUtils makes three lookups through the ApplianceRulesDao it gets from codesRulesRepository. Two of them are plain getApplianceRules(applianceId, rules_name) calls, one in applyUiRules and one in a second method that follows the same pattern. The third tries getApplianceRulesForTurbo with the literal "on" and the TURBO action name first, and falls back to getApplianceRules only when that returns null. Each result goes into a local declared as ApplianceRules. The DAO's rules lookups probably return EntityApplianceRules now, the same type ApplianceManager is moving to in getCodeViaApplianceRule and in its public getApplianceRules. With the DAO returning EntityApplianceRules, those ApplianceRules locals no longer line up with what the calls return.

The smallest correct fix is to import EntityApplianceRules and retype the four locals, including tempApplianceRules and the ternary result in the turbo path. I am not adding a conversion or wrapper back to the old type. That would mean keeping two parallel representations alive, and ApplianceManager has already committed to the entity type. I also want to leave the control flow alone. The null checks, the empty-value ERROR callback through onRulesAppliedError, and the order of turbo before rules_name should all stay exactly as they are.

Edge cases are the ones the comments already describe: a missing record, a record without UI rules, and both turbo and fallback lookups returning null. Each must still produce exactly one ERROR callback and no visibility callback. The field getters used later in these methods should still need checking on EntityApplianceRules. They probably match, since ApplianceManager calls getModelRules on it. Other callers of ApplianceManager.getApplianceRules also need a look, because its return type is changing. Tests should pin down three things: the turbo record wins when present, the fallback to rules_name works when no turbo record exists, and the null paths give a single ERROR callback with an empty value.